On the accelerate tab, a guest can scroll through the feed indefinitely and is never asked to sign up. A guest who scrolls about a screen's height down the feed should be prompted to register, at most once a day, so that casual browsing turns into accounts.

Today AccelerateTabScreen watches the list's visible range only to load more rows. For guests it shows a login dialog only when showLogin is set. Nothing reacts to how far a guest has scrolled. I plan to keep a gate flag that is true only when userStatus is -2 and the "accelerate_tab_gate" preference's registerShow differs from DailyIndexGate.todayKey(). A second snapshotFlow over the list state goes to a collector that adds up row heights against the screen height in pixels, then sets registerShown and writes today's key. I measure pixels rather than counting items because rows vary in height. Writing the key is what limits the prompt to once a day. Both dialog callbacks clear the gate, and the register path also calls jumpWithParam.

The test runs on a short w320dp-h180dp screen so that a small scroll crosses the threshold. It asserts that registerShow is absent at first. After scrolling to "今日脱单故事3" and settling, it asserts that registerShow equals today's key and that a new dialog is the latest one and is showing.